The address picker's entry points read awkwardly: "startForResult" and "getAddress" don't say clearly that one opens the picker and the other reads back the picked result. Rename them for clarity, and update every caller, including onboarding's add-place screen, so the app still builds and the place address keeps filling in.

In the add-place onboarding screen, tapping addressView opens the picker through AddressPicker.startForResult with request code 1. onActivityResult checks requestCode == 1 and RESULT_OK, then reads the string with AddressPicker.getAddress and puts it in addressView. The picker's entry points are being renamed to launch and getResultAddress, so this screen has to switch to the new names or it won't compile. I'm renaming rather than keeping the old methods as deprecated aliases, so there is one name per operation.

The request code stays at 1 in both places, and the comment tying them together has to name launch instead of startForResult so it still points at the real call. Nothing else here changes, including the note that geocoding the address must not overwrite it with a reverse lookup. Other callers of AddressPicker across the project probably need the same update, which I still need to check. A test should confirm that launching with code 1 and returning RESULT_OK with an address fills addressView with that exact string.